The booking details metadata composable is hard to read and maintain. Its layout plumbing, icon sizing, icon drawing and text rendering go through short, meaningless calls such as `Updater.a`, `Updater.c`, `SkippableUpdater.a`/`b`, `SizeKt.v`, `IconKt.b` and `TextKt.c`, plus a type written as `Arrangement.e`. The file also lacks imports for most of the Compose and Kotlin types it uses. I want it to use the real, descriptive Compose API names, matching the cleanup in the sibling dialog and header files. The result should compile cleanly and render exactly as before, so reviewers can follow it.

Right now `BookingDetailsMetadataKt` builds a column and, inside it, a row holding the booking number beside a copy icon. `BookingDetailsMetadataItem` builds its own row with two texts, a key and a value. Every node setup follows the same pattern. It gets an updater from the composer with `Updater.a` and pushes the measure policy, density, layout direction and view configuration through `Updater.c`. It then invokes the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))`. The icon is sized with `SizeKt.v` and drawn with `IconKt.b`, and the texts go through `TextKt.c`. None of those names says what it does. The file also imports only `Unit`, `Function0` and `Function2`, even though it uses `Composer`, `Modifier`, `MeasurePolicy`, `RowScopeInstance`, `MaterialTheme` and many others.

What I want is purely a naming and import fix, not a behaviour change. Each opaque call maps to the Compose function it plainly stands for. `Updater.a` creates the updater, so it becomes `Updater.constructorImpl`. `Updater.c` sets a value against a node setter, so it becomes `Updater.setImpl`. The skippable updater pair becomes `SkippableUpdaterJvm.constructorImpl` wrapped by `SkippableUpdaterJvm.boxImpl`. `SizeKt.v` becomes `SizeKt.size`, `IconKt.b` becomes `IconKt.Icon` and `TextKt.c` becomes `TextKt.Text`. The local declared as `Arrangement.e` becomes `Arrangement.HorizontalOrVertical`. I'm keeping `Arrangement.INSTANCE.e()` as the call itself, since I only want to fix the declared type here. I still need to confirm that what `e()` returns is assignable to `HorizontalOrVertical`.

I'm choosing a direct rename over rewriting these blocks as idiomatic `Column`/`Row` calls. The surrounding code is tied closely to group keys and change bits: `startReplaceableGroup(2058660585)`, `-678309503`, `-1163856341`, `693286680` and `-1323940314`. It also has `useNode`, `disableReusing`/`enableReusing` and the comments explaining when content is skipped. Restructuring would risk changing how skipping and recomposition behave. Renaming one call at a time keeps every argument, group key and bitmask exactly where it is.

The edge cases are the numeric arguments, and they must pass through untouched. The column materializer takes `(contentChanged >> 3) & 112` and the row materializers take 0. The icon call passes 440 and 0. The text calls pass `(dirty & 14) | 3456` for the key and `((dirty >> 3) & 14) | 3456` for the value, with 0 and 65522 as the later masks. The existing comments explain why the value's bits are shifted by 3, and they stay accurate only if those expressions stay identical. The icon should still have a null content description and a 20 dp size from `Dimensions.dp(20)`. The texts keep `TextUnitKt.getSp(14)` and the `ColorTokens` primary and secondary colours.

Alongside the renames I'm adding the missing imports: the foundation layout classes, `MaterialTheme`, the runtime `Composer`/`ComposerKt`/`SkippableUpdater` types, `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, the composition locals, the painter and string resource helpers, `Density`, `LayoutDirection`, `TextUnitKt`, `Function3`, `Intrinsics` and `Lambda`. Several names I now reference aren't in that list, and I need to check how each one resolves: `Updater`, `SkippableUpdaterJvm`, `SizeKt`, `IconKt`, `TextKt`, `Dimensions` and `ColorTokens`. Earlier parts of the file may also still use short names for the composer and parameter checks, like the `v61` and `b53.g` forms in the dialog and header files. Those should be converted the same way so the file is consistent.

For verification, compiling the file is the first gate. Beyond that, a UI test should check that the metadata shows the booking number label and value with a 20 dp copy icon beside it. It should also check that an item row renders its key and value at 14 sp in the primary and secondary text colours. A recomposition check, changing only the value, would confirm that the change bits still route correctly to the second text.